The tenant list screen class relies on several unclear short type names: its base class, its function interface, the scope field, two local node helpers, and the value returned from its composable body. Other screens in the same UI layer now use the standard Kotlin lambda, function, coroutine-scope and Unit types, so this class is out of step with them. It probably no longer lines up with its neighbours or with what its callers pass in. The list-content class it builds may also need its current name. The wanted result is a screen that builds and behaves exactly as it does today.

Today TenantListScreen extends M3.i_2 and implements L3.g_2. It calls super(3), which is the pattern of a three-argument Kotlin lambda. It keeps a V3.C_2 scope that it passes to its handlers, and its body ends by returning z3.m_2.a. Inside the body the column and row node setup stores s0.k_2.b in an s0.j_2 local and s0.k_2.g in an s0.i_2 local, then hands them to the node-creation and composite-key helpers. The surrounding files in this layer already import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3/Function0, and kotlin.Unit in place of similar short names. This class still uses the old spellings, so it probably no longer fits the types its collaborators expect.

Whatever the short names meant before, the roles are clear from how they are used. The super(3) call plus the generic invoke makes this a Lambda implementing Function3. The scope is handed to launch-style handlers, so it is a kotlinx.coroutines.CoroutineScope. The node constructor takes no arguments, so it is a Function0. The composite-key setter takes two, so it is a Function2. The terminal return value is kotlin.Unit.INSTANCE. I spell out the fully qualified names inline instead of adding imports. The file already qualifies many types this way, and that keeps the edit local without clashing with any short-named imports.

I could instead try to keep the short names and make them resolve somewhere. That would leave this one class diverging from the others, which have all moved to the standard types. It would also hide what the fields actually are. The constructor parameter type changes along with the field, so every caller must now pass a real CoroutineScope. I still need to look at who constructs TenantListScreen and confirm they already hold a kotlinx scope, which is likely given rememberCoroutineScope-style usage.

The list content is created as TenantLazyList with the same long argument list: isLandscape, filteredTenants, activeCount and the rest. The class that actually renders the lazy list is probably named TenantLazyListContent now, so the construction switches to that name while the arguments stay the same. I should check that constructor's parameter order against the call. Several of the values are computed from the unfiltered lists, and swapping two ints would compile but show wrong figures.

Two edge cases need care. First, s0.k_2.b and s0.k_2.g must be declared with types assignable to Function0 and Function2. If they are declared more narrowly that is fine, but if they are still declared as the old types the assignment fails and s0.k_2 needs the same treatment. Second, the helper m.r_2.u must accept a Function2 for the setter argument. Everything else in the body stays as it is. That includes the validApplier check that calls V3.D_2.u() and then throws null, which the comments describe, and the group start and end calls. I am not touching those here.

For verification, the first gate is that the module builds with this class and its callers together. Beyond that, a test should construct TenantListScreen with a real CoroutineScope and a SnackbarHostState. It should assert that the instance is a Function3 and that invoke returns Unit.INSTANCE, so the screen stays usable wherever a three-argument composable lambda is expected. A UI test should also confirm that tab 0 still renders the stat cards and the tenant list with the filtered items and the unchanged counts.